Every sync manager subclass carries its own copy of the same boilerplate. There is a loop that writes fetched records inside a database transaction, a block that saves the sync object and marks the sync complete, and often an anonymous error callback that fails the sync. In this flashcard sync class, four places repeat the transaction loop, one for each record type, and the completion step does the update-then-complete pair by hand. The boilerplate should live once in the shared sync base, so the subclasses stay short and consistent and fixes in one place apply everywhere.

Right now each save step in FlashcardSync (problem-set links, question subjects, answers, questions) opens a transaction on `database`, calls `processSyncRecord(store, r)` for each record, marks the transaction successful and ends it in a `finally`. `notifyComplete` stamps `setCreatedAt(DateUtils.nowUtc())` on `syncObject`, then calls `database.update(sessionStore, syncObject)` and then `completeSync()`. The other SyncManager subclasses hold the same loop under names like `saveAnswers`, `saveStacks` and `saveSubjects`. Many of them also build an identical anonymous `ProblemApi.CompletionCallback` that sends `onError` to `failSync(message)` and `onSuccess` to `failSync("Unauthorized user!")`.

The cause is plain: the base class offers the pieces but no composed operations, so every subclass writes the composition itself. I'm adding three helpers to SyncManager. `saveSyncRecords(store, records)` is generic over the record type and keeps the exact transaction shape: begin, loop over `processSyncRecord`, set successful, end in `finally`. `saveAndCompleteSync(store)` updates `syncObject` in the given store and then calls `completeSync()`. `failSyncCallback()` returns the shared error callback. I'm choosing helpers over a template-method hook because the subclasses differ in which stores they use and how they order their fetches, and a helper keeps each call site explicit. I'm leaving the Timber timing logs around each save in FlashcardSync as they are, because they are specific to this class.

For edge cases, the generic signature has to accept lists of each record type. That means it is probably bounded on whatever type `processSyncRecord` already accepts, and I'll confirm that. Order of operations in `notifyComplete` stays the same: the timestamp is set first, then the update, then completion. A few subclasses also have `isSyncNeeded` methods that duplicate a null check. Those collapse to passing null into `needsSync`, which has to log and return false in that case, so I'll check that `needsSync` really behaves that way before relying on it.

Tests should pin down three things. `saveSyncRecords` commits all records together and rolls back if any `processSyncRecord` throws, while still ending the transaction. `saveAndCompleteSync` persists the object before signalling completion. The shared callback fails the sync with the error message, and with "Unauthorized user!" on success.